In NewDocument, the code that loads a chosen file assigns each result to a local variable and then returns that variable straight away. This happens for text files, for Word files, and in getWordContent. The extra locals add noise for no benefit. The cleanup should return the results directly and leave behaviour unchanged.

When a file is selected, the loader checks whether the lowercased name ends with ".txt". If it does, the file is read with FileUtils.readFileToString. Otherwise the loader calls getWordContent, which builds a WordDocument from the file's path and calls getDoc. In all three places the result goes into a local named content or doc and is returned on the next line. The WordDocument instance itself is never used again. None of these temporaries carries meaning, so I fold each into a direct return. This is the same tidy-up I am doing in WordDocument and ArticleProcessor.

Behaviour stays the same. The IOException catch blocks and their logging are untouched, and so are the ".txt" check and the null-file check. Inlining new WordDocument(path).getDoc() keeps the order of evaluation, so any exception from the constructor still reaches the same catch. A test should pin down that a .txt file returns its exact contents. A second test should show that a Word file returns what getDoc yields, or that the IOException path still logs and falls through as before.